The `border-inline-start` shorthand expands to the wrong longhands. Its style slot points at `border-block-start-style` instead of `border-inline-start-style`, so setting the shorthand changes a block-side property and never sets the inline-start style. Its sibling shorthands list color, style and width of their own side, and this one should match them.

The generated initializer also builds only the property table. The validator has nowhere to look up a known CSS function by its lower-case name together with the grammar its parameters must follow. Both gaps should be closed.

The initializer has one static builder that fills an EnumMap from CssProperty to CssPropertyData. Each shorthand entry carries an array of longhands. For BORDER_INLINE_START that array is currently BORDER_BLOCK_START_STYLE, BORDER_INLINE_START_COLOR, BORDER_INLINE_START_WIDTH. The comment just above says each array should hold the color, style and width of the named side. This entry breaks that rule, because one element is a block-start property. Every other border shorthand's array here is ordered color, style, width. So the fix is to list BORDER_INLINE_START_COLOR, BORDER_INLINE_START_STYLE and BORDER_INLINE_START_WIDTH in that order, which matches BORDER_INLINE_END directly below it. The validator side of the entry, or(BORDER_WIDTH, BORDER_STYLE, COLOR), is already correct and stays as it is.

The second need is a lookup of functions. The value-grammar engine already records function signatures: CssPropertyValidator.getValueTypeInfos() returns an EnumMap from the com.dallator.css.CssFunction enum to FunctionDefinition. I don't want a second hand-written table, because it would drift from the engine. Instead I iterate the enum's values, lower-case each one's toString() as the key, and wrap definition.getOperator() in a GrammarValidator inside a validator-package CssFunction. Two types are called CssFunction here. I import the validator one and fully qualify the enum everywhere, so the reader can always tell which is meant.

Some enum constants may have no entry in the definitions map. The intent for those is "any parameters", so I pass null to GrammarValidator rather than skip the function or throw. Skipping would make a real function look unknown, which is worse than accepting arguments loosely. I still need to confirm that GrammarValidator treats a null operator as "accept anything" and does not fail later. That is the assumption the method's comment records. I also need to check that the enum's toString() gives the CSS spelling, for example with hyphens where the function name has them. Lower-casing alone will not fix underscores.

The method returns a freshly built HashMap, in the same spirit as the comment on initDataMap that the caller owns the result. Nothing is cached in the class. The class comment currently says its only member is initDataMap. I update it to name both builders, since it would otherwise be wrong.

The entries in the builder call addPropertyValidatable(map, data). I define that helper in this class as a private static method that puts data into the map under data.getProperty(). Keying on the property the data carries means an entry cannot be filed under a mismatched key. It also keeps the generated calls short. The shared validators come from InitializerConstants, which now builds its primitive types from the grammar's ValueType. That does not change any call in this file, but the build of both files has to agree.

Tests should pin down two things. First, the border-inline-start entry's longhands are exactly the inline-start color, style and width, with nothing from the block axis. Second, the function map has one key per enum constant, in lower case. A function with a registered FunctionDefinition should validate against its own grammar. One without a registration should still be present and accept its arguments. A quick scan over all shorthands to check that their longhands share the shorthand's side prefix would catch slips like the one being fixed.